When a navigation drawer slides open over the app's content, the screen inspection still treats the drawer as an ordinary part of the layout and does not count it as covering what lies beneath. Drawers are usually narrower than most of the window, so they fall short of the size that marks something as an overlay. An open drawer should count as an overlay so that the views it hides are reported correctly.

Inside Screen, the local function overlay(view, under) decides whether one view lies over another. It walks up from view to find the highest ancestor that does not also contain under. That ancestor is the branch holding view apart from under. The view counts as an overlay only if that branch covers at least 4/5 of the top window's area. Full-screen dialogs and sheets pass this test. A DrawerLayout drawer, which is typically narrower than the window, usually does not, even when it plainly covers the content.

What a drawer child has that ordinary content does not is its layout params. A DrawerLayout child is a drawer exactly when its DrawerLayout.LayoutParams carry a gravity other than Gravity.NO_GRAVITY. The content child keeps NO_GRAVITY. So I keep the area test and OR it with a check on whether the branch's layoutParams are DrawerLayout.LayoutParams with a non-NO_GRAVITY gravity. Both imports need adding.

Relying on the layout params is simpler than lowering the area threshold, which would catch side panels that are not overlays, or asking the DrawerLayout whether a drawer is open. One caveat: the gravity check alone does not prove the drawer is open. A closed drawer is probably off-screen or hidden and drops out earlier, but that deserves a look. The branch is the child of the common ancestor, which for a drawer is the drawer view itself, so the cast lines up.

A test should open a narrow drawer over content and check that it counts as an overlay of the content. It should also check that the DrawerLayout's content child, with NO_GRAVITY, still goes through the area rule alone.